The members injector for RecurringPaymentsProxyFragment has two static methods, injectViewModelFactory and injectFactory, that both assign instance.factory. That leaves two entry points for the same work. Keep exactly one, named after the field it sets, so the injector is consistent and easier to maintain.

Today injectMembers calls injectViewModelFactory, which writes instance.factory. Further down there is a separate injectFactory that takes fully qualified RecurringPaymentsProxyFragment and RecurringPaymentsProxyViewModel.IFactory arguments and does exactly the same assignment. Having both invites drift, and the older name describes the provider, not the target field. I will keep one method, rename it injectFactory to match the field, point injectMembers at it, and delete the duplicate. I keep the documented body rather than the fully qualified copy because it carries the note that factory must stay non-private, and the field it writes is unchanged. Keeping the old name and deleting injectFactory is the other option, but the shared name is probably what callers now expect.

Any caller that still uses injectViewModelFactory, probably tests or hand-written wiring, has to move to injectFactory. The sibling injectors get the same treatment. A test should check that injectMembers, and a direct injectFactory call, leave instance.factory holding the provider's value.